NewsScreenState's hashCode and toString lean on shared helpers in TypeRegistry3, StringUtils and Messages. Their names say nothing about what they do, and their argument orders are hard to follow. That makes it hard to check that every field is covered in the right order. I'd like both methods to be self-contained and readable at a glance, keeping the same 31-multiplier field mixing and the same text output.

Today hashCode mixes tags and selectedTag inline, then hands the running value to TypeRegistry3.hashObject for news. It then passes through StringUtils.hashString and StringUtils.hashBoolean for query and loading, and finally adds contextJurisdictionElement. toString similarly delegates the middle fields to Messages.appendFields, StringUtils.appendFieldsWithFlag and Messages.closeWith. Those helpers take labels, values and the builder in an order that doesn't match the output, so I can't verify field order without opening each one. The same kind of cleanup is going on in LoadRequest and SearchUiState. I'm writing the arithmetic out directly, not switching to Objects.hash as SearchUiState does, because here I want to keep the existing per-field chain: each step is (acc + field hash) * 31, with the nullable fields contributing 0. The helpers' exact formulas still need a look so I can confirm the inlined chain reproduces them.

Nullable selectedTag, homeElementId and contextJurisdictionElement keep their null checks. tags, news and query are hashed directly, as the non-null query in the Kotlin copy helper suggests they should be. For toString, the appended order must read news, homeElementId, query, loading, contextJurisdictionElement, then ")". Once other call sites are converted, the helpers may end up unused, which needs checking. A test should compare the exact toString text and check that equal states share a hash, including states with null nullable fields.